The screen classes in the rally game are called `a` and `c`. Those names say nothing about what the classes do, so anyone reading `MainClass` has to open them to learn that `a` is a form-based screen and `c` is the main menu list. Give the two classes descriptive names that match their roles. Everything that refers to them by name should follow, including the string table used to create screens by reflection and the comments that mention them, so that screen switching keeps working exactly as before.

`MainClass.switchScreen` picks a class name from `screenClasses` by index and builds the next screen from that string. Indices 0 to 5 all name `Elvetec.Car2003.a`, a `Form` subclass. Index 6 names `Elvetec.Car2003.c`, a `List` titled "Carlos Sainz" that builds the menu. Index 7 names `GameData`. I am renaming `a` to `ScreenForm` and `c` to `MainMenu`. Because screens are looked up by string, the compiler will not catch a stale entry in `screenClasses`. If I rename the classes and leave the strings alone, the build still passes, but switching to that screen would probably fail at runtime. The fully qualified strings therefore have to be updated in the same change, and the package stays `Elvetec.Car2003`.

I also need to update the javadoc on `switchScreen` that maps indices to class names, and the constructor comment explaining that the initial `MainClass.screen = 15` makes the first menu selection count as a change in the menu class. Neither alters behaviour, but both would mislead if left unchanged. I should search the rest of the project for other string references or direct uses of `a` and `c`. A single-letter search will be noisy, so I'll look for `Car2003.a`, `Car2003.c`, `new a(` and `new c(`.

A test should pin down that every entry in `screenClasses` resolves to a loadable class: indices 0 to 5 should give a `Form` and index 6 a `List`. The test should also cover the initial screen value of 15 and a first switch to the main menu, so that a misspelled string shows up right away.